The loading/progress dialog is shown and removed with a bare literal 102 in many fragments, including the MFA poll-status screen. It is unclear what that number means, and it is easy to mistype. Every caller should refer to one clearly named shared identifier instead, so the show and remove calls for the same spinner always match.

In this fragment the progress dialog id appears as the literal 102 in three places. Two are showDialogWithCaller calls: one before launchLoginService, and one on the resend path, after the block that sets mfa_calling_again. The third is setDialogId, which restores the dialog after recreation while s_resendTimer is still running. The same magic number is scattered across many other fragments. In the WebView clients, onPageStarted and onPageFinished have to pass the identical id to showDialogWithCaller and removeDialog2, and comments have to explain that "102" is the loading dialog.

I'm replacing each literal with a named LOADING_DIALOG_ID constant that the fragments can all reach, probably through the base fragment hierarchy. I'm not leaving a local constant in each class, because a single shared definition keeps the shown and removed ids tied together. The value must stay 102 so behaviour does not change. Any dialog factory that switches on 102 still needs a look and should use the constant too. A test should check that the constant equals the id the dialog builder handles and that the restored dialog id after recreation matches it.